Callers in the app reach images by readable names such as the password-dot, delete-key, small-icon and button-background drawables. The image ID holder only offers numbered constants like imageId41 with hard-coded hex values, so those names don't resolve and the code won't compile. We need each name callers use to be available on the image ID class. Each must point at the real drawable of the same name, so the references stay correct if resource IDs are reassigned.

Right now ImageIds holds only numbered public static final ints, imageId41 = 0x7f080620 and imageId42 = 0x7f080622 among them, each a fixed literal. Callers in the keyboard, password input and button code refer to ImageIds by descriptive names: pwdDotFilled, keyDeleteEnabledPad, smallIconRom3, solidOutlinedButtonBg and so on. None of those fields exist, so compilation fails. The same thing is happening across the other ID holders (strings, layouts, styles, dimens, colors), and I'm fixing those alongside this one.

I could map each name to one of the existing numbered literals. That means guessing which hex value belongs to which drawable, and it breaks silently when the resource table shifts. Instead, I'll define each named field as a direct alias of com.vivo.nfcbaseapp.R.drawable, converting camelCase to the snake_case resource name (pwdDotEmptyPad → pwd_dot_empty_pad). Whatever ID the build assigns then stays correct. I'm leaving the numbered constants as they are, since other code probably still reads them. One caveat: these aliases aren't compile-time constants the way the literals are. If any caller uses them in a switch case or an annotation, it will need a look.

Each target drawable also has to exist in that R class. I'll check that all sixteen resources, including the _pad variants and symbol_error_holder, are defined there. A test should assert that every named ImageIds field equals its R.drawable counterpart, and that the pad and non-pad variants stay distinct.